When someone runs a lookup, the request sent to each company carries a document type that the app guesses from the identifier's format. The user's own choice is ignored. Some identifiers fit more than one format. For example, a passport number can also look like a valid RFC, so the query goes out under the wrong type and finds no lines. The query should use the document type the person picked on the form. A resumed session should keep that type, and "new query" from the results screen should reuse it.

Right now `SessionViewModel.startQuery` takes only a `UserData`. When `ask` builds the POST body, it fills the "type" field with `typeOf(user.identifier)`. That helper walks `DocumentType.values()` in order and returns the first type whose format `FormComposables.isValid` accepts, falling back to `PASAPORTE`. Its own comment says the reason: `UserData` does not store the document type, so the view model tries to recover it. The recovery is ambiguous by design. Any identifier that satisfies an earlier type's format gets that type, no matter what the user selected. A passport like "ZAB000022133" can pass as RFC, so the API is asked about the wrong kind of document.

The form already knows the chosen type, so the cleanest fix is to carry it along instead of re-deriving it. I could add a field to `UserData`, but that class is serialized with Gson into the session prefs and used elsewhere. Changing its shape ripples further than I want. Instead, `startQuery` takes a `DocumentType` alongside the user, and the view model keeps it in a public `documentType` field defaulting to `CURP`. I also persist it under a new prefs key next to `SESS_USER`. That lets the constructor restore it when it reloads a live session, and clear it at the same moment it clears the user when the session is absent or expired. Restoring uses `DocumentType.valueOf` on the stored name, with `CURP` as the default when the key is missing. That covers sessions saved before this key existed.

In `run`, I capture `documentType` into a local before handing work to the executor and pass it into `ask`. The loop then uses the type in effect when the run was scheduled, even if a later `startQuery` reassigns the field. `ask` writes `type.name()` into the body. With `typeOf` gone, the dependency on `app.ui.form.FormComposables` disappears, and the import can go. WEBVIEW companies ignore the type, as before.

Callers have to follow. The form's confirm action should hand the session both the data and the selected type. The listener that starts the query then unpacks them and calls the two-argument `startQuery`. The results screen's "new query" dialog should reuse `viewModel.documentType` with the current user, so a repeat query keeps the same type. The callbacks in that area appear to pass a single object, so bundling the pair into an `Object[]` is the least intrusive route. I need to check every place that invokes that callback, so that none still passes a bare `UserData`.

For edge cases, a resumed session has to continue with the restored type, not the default. That is why the constructor sets `documentType` before the auto-resume path calls `run`. An unknown stored name would make `valueOf` throw. That can only come from a corrupted store, and I'm leaving it as is.

The test should pin down the ambiguous case directly. Start with the passport that also fits RFC and `PASAPORTE` selected, and assert that telmovil finds the line. Check that the saved index matches the companies asked, and that a fresh `SessionViewModel` reports `PASAPORTE` after the session. Then rerun the same identifier with `RFC` and assert nothing is found, which proves the chosen type, not the format, drives the request. The existing moral-person case only needs the explicit `RFC` argument.